The spot-check payload cache is hard to read. Its variable names seem copied from location-log code. The local variable in `saveSpotCheckPayload` and `getSpotCheckPayloads` is called `currentLocationLogList`, but in one method it holds spot-check payloads and in the other it holds a raw JSON string. Please rename these so the names match what they hold. Behaviour, stored data and the public API should stay exactly as they are.

Both methods use a local named `currentLocationLogList`, and the name is misleading in both. In `saveSpotCheckPayload` it is the list returned by `getSpotCheckPayloads()`. That list gets the new payload appended, is posted to `spotCheckPayloadsLiveData`, and is then serialized into prefs under `Keys.spotCheckPayloads`. In `getSpotCheckPayloads` the same name holds the stored JSON string, or "" when nothing is stored. That string is length-checked and parsed as `SpotCheckPayloadList`. A reader following the save path could easily think location logs are involved. I'll name the list `payloads` and the string `storedJson`. This matches the other renames going in alongside, such as `result` in the broadcast receiver and `entry` in the logger.

This is a rename only. The prefs key, the serialized shape, and the order of posting before writing all stay as they are. Failure handling also stays: a blank value or a failed parse returns an empty list, and the next save overwrites the bad entry. The `isNotEmpty() && length > 0` check repeats itself. I'll leave it alone so this stays a pure naming change. Existing tests of save/load round-trips and of corrupt-JSON recovery should pass unchanged, and nothing new needs pinning down.